The album screen no longer lines up with the album composables it calls. The content composable and the modals it opens now take different parameter names. Examples are `albumFollowUiState`, `onClickThumbnail`, `onTabClick`, `onAllowClick`, `hideDeleteConfirm`, `back` and `delete`. The screen and its preview still pass the older names, and the screen still calls `findActivity` as a plain function, not on the context. Bring the screen and its preview in line with those signatures so the album module compiles again. Nothing the user sees on the album screen should change.

Today `AlbumScreen` gets the activity by calling `findActivity(context)` and fails with "activity not found" when there is none. It then hands its state and callbacks to the content composable under names like `followUiState`, `followerUiState`, `onImageClick`, `onSelectAlbumUserType`, `onFollowerAllow`, `onFollowerDeny`, `onOpenSettingsClick`, `onDeleteCancelClick`, `onRequestCancelClick`, `onImagesViewerCloseClick`, `onNavigateBack` and `onDeleteOkClick`. The preview, `AlbumContent_Preview`, repeats the same named arguments with empty lambdas.

The parts around it now use a different vocabulary. The delete-confirm modal takes `hideDeleteConfirm` and `delete`. The camera-permission rationale modal takes `hideCameraPermissionRequest` and `onCameraPermissionRequestConfirm`. The follower row list already forwards `onAllowClick` and `onDenyClick`. The pull-to-refresh content already refers to `onClickThumbnail` and `onTabClick`. So the content composable's parameters probably now match those names, and the call sites here are what break. The clean fix is to rename the arguments at this caller. Adding adapter parameters or renaming the callees back would undo what the surrounding files already settled on. The activity lookup also probably became an extension on `Context`, so the call becomes `context.findActivity()`. Whether the old top-level form still exists anywhere needs a look.

The work is a one-to-one mapping, and I have to keep each lambda body where it is:
- `albumFollowUiState` and `albumFollowerUiState` replace the two state arguments.
- `onClickThumbnail` stays bound to `albumViewModel::showAlbumImageOption`.
- `onTabClick` stays bound to `selectTab`.
- `onAllowClick` and `onDenyClick` go to the follower view model's `allow` and `deny`.
- The settings-intent lambda becomes `onCameraPermissionRequestConfirm`. It still hides the request, then starts `ACTION_APPLICATION_DETAILS_SETTINGS` for the activity's package.
- `hideDeleteConfirm`, `hideCameraPermissionRequest` and `hideImagesViewer` point at the matching view-model methods.
- `back` pops the nav controller for `R.id.nav_host_fragment`.
- `delete` hides the confirm before calling `deleteImage`.

`onFollowClick`, `onFollowerClick`, `onRefresh`, `follows` and `followers` keep their names. `onRefresh` keeps the branch on `AlbumUserType.FOLLOW`.

The risky spots are pairs of callbacks with similar shapes. Cancel versus confirm on the delete dialog matters, because binding `delete` to the hide action would silently stop deletions. The same goes for settings versus dismiss on the permission dialog. Named arguments protect me from ordering mistakes, not from a wrong pairing, so I check each binding against what the modal does with it. In the delete modal only the confirm button calls `delete`. In the rationale modal only confirm calls `onCameraPermissionRequestConfirm`.

The preview must be updated with the same names, or it breaks the build just as surely. Other callers of the content composable, and other uses of the old `findActivity` form, still need checking. A test of the screen should pin down three things. The delete dialog's confirm deletes the image and its dismiss only hides it. The rationale dialog's confirm leads to the settings intent. A tab click reaches `selectTab`.